In the Tutorial slide-in code, the local called yposition holds a horizontal slide offset, not a y coordinate. The name misleads anyone reading or changing the animation. It should say what the value is, with the behaviour left exactly as it is.

The value is p.getWidth() times MathUtils.clamp(time, 0f, 0.5f)/0.5f. It is compared against p.getWidth() to set inpostiton. It is added to or subtracted from x, depending on direction, and y is passed through untouched. So it is purely an x offset that grows linearly until time 0.5, and calling it yposition invites mistakes, such as someone applying it to the y argument. I'll rename it slideOffset, which matches the wording the existing comment already uses. I considered inlining the expression into each use, but it is used three times, and the exact-equality check against the width depends on that single computed value, so keeping one named local is clearer.

This is a local rename only. The comparison, the clamp bounds and the bubble placement stay the same, and nothing outside the method refers to the variable. Other files are getting similar naming cleanups, such as prizeIcons, starImage and isNewHammer. A test could pin that at time 0.25 with width 3.5 the panel sits 1.75 from x, and that inpostiton becomes true for any time of 0.5 or more.